The phone-verification pages no longer build against the current shared libraries. RalteDorFragment still imports IntroHost from app.pages. It calls ViewUtils.getBackPressedDispatcher, subscribes to LiveData through a method named f, and creates its Koin view model without passing default creation extras. Its sibling pages already use the updated APIs or are moving to them. This fragment needs to compile and behave the same way they do: going back through the back dispatcher, reporting code requests to its IntroHost parent, and receiving its events on the view lifecycle.

Right now RalteDorFragment builds viewModel4 using createViewModelLazy with just the class, a store producer and the factory. It handles RalteDorEvent values in an EventHandler. CodeRequested goes to the host's onCodeRequested with the end time and phone. GoBack fetches a dispatcher from ViewUtils and calls onBackPressed only if that dispatcher is not null. The handler is attached to the events LiveData through a call named f, using the view lifecycle owner. Each of these calls points at a name that the related pages are dropping or have dropped. IntroHost is now imported from settings.phone. The dispatcher helper is ViewUtils.onBackPressedDispatcher. The view model lazy takes an extras producer.

I'll match the pattern the sibling fragments follow and not build a separate wrapper. The extras producer will be this::getDefaultViewModelCreationExtras, and it goes just before the factory, the same position PhoneCodeFragment and PhoneIntroFragment use. I'll subscribe with LiveData.observe, because the f call is unclear and observe is the real LiveData API. The dispatcher null check stays as it is, so if no dispatcher is available, GoBack still does nothing.

Anything that implements or looks up IntroHost, including the parent fragments and the cast in this fragment, probably has to use the settings.phone type. I'll look for those. A test should check three things. CodeRequested has to reach an IntroHost parent with the correct end time and phone. GoBack with a dispatcher present has to trigger onBackPressed. Events have to stop arriving once the view is destroyed.